The stats dialog builds its confirm and close click handlers through B7.d_2, a helper whose name says nothing about what it does. These wrappers should use a clearly named action adapter that the other dialog content lambdas can also use. This keeps callback wrapping readable and consistent across the dialogs.

In StatsContentLambda, the confirm and close callbacks are wrapped through B7.d_2 with case indices 13 and 14. Each wrapper is stored through composerImpl.a0 only when composerImpl.f reports a changed callback or the slot still holds the empty marker. Otherwise the value from G() is reused. The wrapper is then cast to () -> Unit and passed to q3.a_2.a and q5.b_2.a. The only problem is the unclear name. DialogContentLambda is getting the same treatment for indices 9 and 10, so I'll use the shared actions.ActionAdapter in both places.

I keep the two-argument shape and the case indices exactly as they are, because the index probably selects the behaviour inside the adapter. I leave the caching condition alone. ActionAdapter needs to accept the same arguments and dispatch 13 and 14 the same way B7.d_2 does, and it must still satisfy the () -> Unit cast. That still needs a check. A test should confirm that tapping confirm invokes confirm, that tapping close invokes close, and that a callback which has not changed reuses its cached wrapper.